Registration decides whether the SMS check code is right by comparing it with a code the server sends back to the app. The server never learns which code the user typed, and a code issued for one phone number can be used to register a different number. A rejected registration still looks successful: the screen hands the phone and password back to login anyway. The SMS inbox observer also stays registered after the screen closes. The server should judge the code, its refusal message should be shown, and nothing should outlive the screen.

Right now `RegisterActivity` keeps `getCheckCodeStr`, filled from `cc.getJsondata().getCode()` when the check-code request succeeds. The submit path compares the typed `checkCodeStr` against it and shows "验证码错误！" locally on a mismatch. The registration request carries only Tel, Up, XingMing and location, never the code. Because the stored code is not tied to the phone field, a user can get a code for one number, change the number, and still pass the local comparison. The sibling screens, `ForgetPassActivity` and `ChangeTelActivity`, have the same pattern and need the same fix.

The real fix is to stop checking locally at all. I send the typed code as a "Code" body parameter and let the server decide. That means dropping `getCheckCodeStr` and the mismatch branch, and keeping only the "请获取验证码！" guard for an empty field. I considered keeping the local comparison as a fast pre-check, but it still depends on the code coming back in the response, and it adds nothing once the server checks the code against the number. Then the registration reply in case 2 has to be read: I parse it as a `BaseResult`, and if it reports failure I toast its message and stay on the screen instead of building the result intent. The wrong-code message will probably come from the server's `getMsg()` from now on.

In case 1, once the stored code is gone, a null `CheckCodeResult` must not fall through into the countdown. Today a null would have hit `cc.getJsondata()` and crashed. I'll break out instead. A null `BaseResult` in case 2 still goes on to the intent, the same as before. Wrong codes now travel to the server, so they also pass through the location check that comes earlier in the submit path. A test therefore has to wait until positioning has finished before it submits.

The SMS observer is a local variable and is never unregistered, so each visit to the screen leaks one. I'll make `smsObserver` a field and unregister it in `onDestroy` before calling super, and do the same in `ForgetPassActivity`.

Tests should pin down three things. First, a wrong code produces the server's error toast and creates no customer. Second, a correct code used with a different phone number is refused, and neither number gets registered. Third, after a successful registration finishes, no content observers remain on `Common.SMS_INBOX`. Tests that register users directly through the server will probably need a helper that also supplies a valid code.